The downloaded-courses tree and the downloaded-lessons tree draw their rows the same way. Each row is indented by depth, leaves get no arrow plus a grey ground and bottom line when under a parent, parents get a green arrow that turns with expansion, then come the name and an edit-mode checkbox. Today each adapter carries its own copy of this drawing code, and the two row holders repeat the same view fields. That makes it easy for the two lists to drift apart when the look changes. I want one shared place that owns how a downloaded row looks, with no change to what users see.

Right now the shared base adapter only offers bindCheckBox(CheckBox, T). It shows the box in edit mode and reports taps to selectListener. Everything else is repeated in DownloadedCourseAdapter.bindNode and DownloadedCourseNodeAdapter.bindNode: the padding of basePadding plus levelPadding times min(depth, 1), the leaf/parent branch choosing the arrow visibility and drawable, the white versus gray0 background (white for a root leaf), the bottom line shown only for non-root leaves, and the name text. The cause is that CourseNodeViewHolder and NodeViewHolder each declare nameView, arrowView, checkBox, parentLayout and bottomLine on their own. So the base class has no type through which it can reach those views.

I'll pull those five fields and their findViewById lookups into a common holder that extends TreeNodeViewHolder, and make both holders extend it. Then the base adapter can take a whole row with bindRow(node, holder, data) and replace bindCheckBox. I could keep bindCheckBox and add a second helper for layout only, but then every subclass has to remember to call both. One entry point is harder to misuse. The click listener now reads holder.checkBox instead of a captured CheckBox. The ContextCompat import moves into the base adapter, and the CheckBox import leaves it.

Each subclass keeps only what is its own. The course adapter still sets countView and calls setChecked after bindRow. The node adapter still toggles typeText on isLeaf and hides optionLayout for leaves. Both layouts must still use the same view ids, txt_course_name, img_arrow, checkbox, layout_parent and bottom_line, and that is worth checking. A test should bind a root leaf, a child leaf and an expanded and a collapsed parent in both adapters. It should check padding, background colour, arrow drawable, bottom-line visibility, and checkbox visibility in and out of edit mode. It should also check that a checkbox tap still reports the row's data.